The person history data access code is hard to read and maintain. Its Firestore, Firebase Auth and task-listener calls use short, unclear names such as `f()`, `a()`, `v()`, a query type `x`, and listener types `h_2` and `g_2`. Nobody can tell at a glance which collection is queried, how results are sorted, or what happens on success or failure. I want this code to use the normal, descriptive Firebase and Play Services task API names. Its behaviour must stay the same, and history images must still be uploaded through the account image upload path.

Today `queryHistory` builds a query on the "history" subcollection of a document in "persons", sorted by "created" in descending order, and wraps it in a `QueryLiveData`. `addHistory` fills in `changedByUID` and `changedByEmail` from the current auth user. It then adds the history object to that same subcollection. On success it logs the new document id and, if `hasImage` is set, uploads the image file under the person id and new document id together with `partialAudit`. On failure it logs a warning. All of this is written with names like `FirebaseFirestore.f()`, `.a(...)`, `.v(...)`, `.k(..., x.b_2.DESCENDING)`, `.t(...)`, `.j(...)`, `.g(...)`, and callback methods `b` and `e`. The meaning of these names is unclear, so the code has to be read by inference.

The fix is to map each call to its descriptive counterpart without changing any behaviour. That means `getInstance`, `collection`, `document`, `orderBy` with `Query.Direction.DESCENDING`, `add`, `addOnSuccessListener` with `OnSuccessListener<DocumentReference>`, and `addOnFailureListener` with `OnFailureListener`. On the auth side it means `getCurrentUser().getUid()`, and on the Firestore side `DocumentReference.getId()`. The collection names, sort field, log tags and messages stay exactly as they are. Only the names change. The alternative is to leave the cryptic names and add comments, but that keeps the code fragile and out of step with the other classes being converted the same way, such as `PersonDao`, `ScoreAdder` and `RenameAccountDialog`.

The image upload call moves from `ImageStorage.uploadImage` to `AccountImageUploader.upload` in the `app.images` package. I still need to confirm that this method takes the same four arguments in the same order: person id, document id, file and audit array. I also need to confirm that the import resolves. Other edge cases carry over unchanged. `Objects.requireNonNull` on the current user still throws if nobody is signed in. The upload is still skipped when `hasImage` is false. The captured `imageFile` and `partialAudit` are still used inside the anonymous listener.

A test should pin down four things. First, `queryHistory` targets persons/{id}/history ordered by "created" descending. Second, `addHistory` sets both audit fields from the current user before writing. Third, on success the upload is triggered only when `hasImage` is true and uses the new document id. Fourth, a failure is logged and no upload is triggered.